A user without a loyalty card sees a broken account hub: the "last updated" line shows the date template with nothing filled in. Their savings are never read, so there is no date to show. For these users the hub should show no update line and no card number.

DashboardViewModel builds AccountScreenState by combining the user, accumulator info, savings, coupons, fuel benefits and the update date. The update date comes from a flow that starts as an empty string. It always passes through getString with StringRes.lastUpdateFormat. A user without a card never has their savings read, so the date probably stays empty. The formatted template then shows as a label with a blank date. The simplest fix is in the combine block: if updateDate is empty, lastUpdateDate becomes an empty string; otherwise it is formatted as before. I don't push this into the savings manager, because the empty value already works as a "never read" marker. I also update the class doc to mention this case.

The test signs in with a number that probably belongs to a cardless account and waits for refreshing to finish and for avatarTopBarState to appear. It then checks that the subtitle (the card number) is null and lastUpdateDate is "". Whether the subtitle is null for a cardless user depends on AvatarTopBarState.create, which I still need to check.